The IsdkGrabbable component no longer builds against the current core component API. Component companions and enum attribute data are no longer generic, and a component's attribute metadata must be a non-null map. Other components already follow this form. IsdkGrabbable should compile and register exactly as before, with the same id and attributes, so grabbing keeps working.

Right now IsdkGrabbable's companion object implements ComponentCompanion<IsdkGrabbable>. Its companion() override returns that parameterised type, and companionUnsafe() returns ComponentCompanion<*>. The grabState and movementType attribute data are declared as EnumAttributeData<IsdkGrabState> and EnumAttributeData<IsdkGrabMovementType>. attributeMetaData() returns a nullable Map, even though it always hands back attrMetaData_. The core types have become non-generic, and the metadata contract is now a non-null Map. The other grabbable component already overrides companion() as a plain ComponentCompanion and returns a non-null metadata map, so this file is simply out of step.

I could try to keep type parameters on this file alone, but the base API no longer accepts them, so that option is closed. I drop the type arguments everywhere: on the companion declaration, on both companion accessors, and on the two enum data fields. I also tighten attributeMetaData() to the non-null return type. Nothing else should move. The id, the attribute ids, the metadata entries, and the delegate layout set up before the properties all stay as they are. Both companion() and companionUnsafe() now return the same type, but I keep both because the base class probably still declares both.

The enum data no longer carries its enum type at the declaration. I need to check that the grabState and movementType delegates still read and write the right enum values. A test should pin down that typeID() matches the companion id, that attributeMetaData() lists every attribute, and that both enum attributes round-trip.